The web note editor fragment still routes its navigation through the old activity utility class. The rest of the app is moving to the newer navigation helpers in the UI utilities package for starting fragment screens, finishing with a result and showing toasts. This fragment should use the same helpers for finishing with a result and for opening the web note screen in create and update modes. Behaviour must stay the same, so that the old utility can eventually be retired without leaving stragglers behind.

Right now WEditorFragment calls ActivityUtils in three places. In finishWithResult it calls setResultAndFinish with RESULT_CANCELED when the intent is null and RESULT_OK otherwise. In the create and update web note paths it calls startForResult with the context, the fragment, a request id, MXWebNoteActivity, the editor's class name, an args bundle carrying action_type (and title for updates) and the "WEditorFragment" tag. Other screens such as the login, signup and live meet code are being switched to NavigationUtils in com.belrazo.binder.ui.util, so this file has to follow. Otherwise it keeps the old class alive.

I'm keeping every call site's arguments and the null-intent-to-RESULT_CANCELED rule exactly as they are, and only swapping the helper. finishWithResult becomes NavigationUtils.finishWithResult. The two launches become startFragmentForResult, which takes an Activity, so I cast the context to Activity. That cast is the one real edge case. If either method is ever reached with a non-Activity context, such as an application context, it now throws ClassCastException. I need to check the callers of both launch methods to confirm they always pass an Activity. If some don't, the signature should take an Activity directly.

A test should pin down that finishing with a null intent gives RESULT_CANCELED and a non-null one gives RESULT_OK with that intent. It should also check that the create and update launches reach MXWebNoteActivity with the same request id, the fragment class name, the action_type and title extras, and the "WEditorFragment" tag.